The profile dialog reverse-geocodes a commenter's coordinates on the main thread. On a real device the geocoder may ask the network, so a slow answer freezes the UI. The lookup should happen off the main thread, and tests should be able to confirm that it does.

GeocoderHost is the Robolectric shadow for Geocoder. Tests seed a place with place(), and getFromLocation returns the matching Address, or an empty list when nothing was seeded. It records nothing about who called it. When ProfileDialog moves its lookup onto a worker thread, a test can already check that the location text appears, but it cannot tell whether the call really left the main thread. The text would show up either way.

My plan is to keep a static lastCaller field that getFromLocation sets to Thread.currentThread() before the lookup. CommentTest can then wait for "Bandung, Indonesia" to appear and assert that lastCaller is not the main looper's thread. Because the row now fills asynchronously, that test has to poll with until() instead of asserting right away. The field is static, like PLACES, so it can carry over between tests. Each test should read it only after a lookup that the test itself triggered.